The account report switch rows, and the social network rows, pick their background from raw integer resource ids instead of named resources. Those numbers break whenever resource ids are regenerated, so rows can get the wrong background. Backgrounds should refer to actual resources by name.

In AccountReportSwitchViewModel, `background` maps each item to 2131230952 when `isLastItem` is true and to 2131100518 otherwise. These are literal numbers that only happened to match generated resource ids at some point. Nothing in the code ties them to a resource, so a rebuild or a new resource can shift them silently. The fix is to refer to the resources by name, which means importing `com.pellaza.fbsuserprofile.R`. The last item gets `R.drawable.background_bottom_cell` and every other item gets `R.color.com_pellaza_uikit_snackbar_action`.

The mixed drawable and color types already exist today, so whatever consumes `background` probably treats it as a generic resource id. That is worth a quick look. SocialNetworksViewModel hardcodes the same 2131100518 in its `else` branch and needs the same named color. A test should check that the last item maps to the bottom-cell drawable and every other item maps to the color.